The novel detail page's web content cannot tell the native screen to open the chapter catalog or to refresh the book buttons. Only native code can trigger those today. The page's JavaScript should be able to call showCatalog and updateBookButtons on the Bdbox_android_novel bridge, passing book data as JSON. Malformed JSON should be ignored. Separately, a POST request should send the raw query string as its body, not an encoded form.

Right now NovelJsInterface takes an Activity in its constructor and throws it away. It only tracks flow, start time and the page extension. The activity's showCatalog(OnlineBookInfo, boolean) and updateBookButtons(BookDetailInfo) exist, but only tests reach them, by building model objects by hand. I will make the bridge keep a DiscoveryNovelDetailActivity and expose two @JavascriptInterface methods that take JSON strings. JavaScript calls arrive on a bridge thread, not the main thread, so each one must hand its work to the activity through runOnUiThread. Missing string fields should become null through optString(key, null) rather than empty strings, so a catalog opened without a catalogKey or bookType behaves as it did before. A JSONException should be swallowed, and the activity's state left untouched. The third-button block is optional. Other places that build NovelJsInterface probably need their constructor argument checked.

The tests should go through the real bridge instead of calling the activity directly. I will add a TestSupport.page helper that pulls the registered interface off the shadow WebView, so CatalogPagerTest and DetailPageTest no longer import OnlineBookInfo and ShelfRecordsTest no longer imports BookDetailInfo. The tests should pin down several things. Bad JSON leaves getBookDetailInfo() null. A valid payload switches between the two-button and three-button views. A catalog opened from the page and then read ends up on the shelf under the name from the JSON. The POST body equals "a=1".